SearchHintObserver, like many other observer classes in the app, implements an opaque interface `q8.r.t` through a method `Jm`. That makes it hard to read and to tie to LiveData. It should implement the standard androidx lifecycle observer contract, and its placeholder-handling behaviour should stay as it is.

SearchHintObserver currently implements `t<T>`, imported from `q8.r.t`, and overrides `Jm(value: T)`. That method casts the value to `SearchSnippetHeaderData?` and picks non-blank placeholders from the fragment's `searchBarData` and the emitted data. The interface name and method name are unclear and say nothing about the contract. The same `q8.r.t`/`Jm` pair shows up in many observers across the codebase. I want one consistent contract, so I'm moving this class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays as it is. Keeping a local alias would only preserve the confusion.

Several other observers in the app need the same replacement at the same time. Any call sites that invoke `Jm` directly, or that depend on `q8.r.t`, still need a look, because the rename would break them. A test should feed a `SearchSnippetHeaderData`, with both blank and non-blank placeholders, through `onChanged`. It should also check that a null value is handled, because the cast is nullable.